After an order is placed on the confirm-order screen, the success dialog's button reads "重新下单" and tapping it places the same order a second time. Tapping it after a successful order risks duplicate purchases. The user should instead see a payment-success message with a "查看订单" button. Tapping it should close the order flow and bring them back to the main screen on the order tab, showing the full order list, with no second order created.

Today the observer on createDataState builds a PlaceOrderDialog with no arguments. Its button listener calls mViewModel.createOrder again, re-reading etAccount and etPwd at tap time. So the success dialog's only action places another order. I'll construct the dialog in its success mode by passing true. The test expects the dialog to show "支付成功" in tvDesc and "查看订单" on tvBtn. The button then posts EventCode.MainCode.JUMP_ORDER with an "index" of 0 through EventBusUtil, so main switches its viewPager to the order tab's full list. After that, ActivityUtils.finishToActivity(MainActivity::class.java, false) closes everything stacked above main. I'm going through the existing event bus rather than starting MainActivity with extras, because main is already in the back stack. A fresh start would duplicate it or lose its state. How main reacts to JUMP_ORDER and how PlaceOrderDialog handles the boolean still need a look.

The test should open main at "/home/main" before reaching the confirm screen, so there is a MainActivity to finish back to. After tapping tvBtn it should assert three things: the confirm activity is finishing, main's viewPager.currentItem is 1, and the stub server still holds exactly one order. The test name and the comment in createObserver should be updated to describe the new button behaviour.